HtmlTable's constructor registers its default cell renderers for Object and DefaultHtmlComponent in a roundabout way: it looks each class up by name string, caches the result in a static field, and uses a helper that turns a missing class into an error. This is hard to read and invisible to refactoring tools. Renderer registration should stay exactly as it is, with the plain code the language already provides.

Today the HtmlTable constructor calls setDefaultHtmlTableCellRenderer twice. The first call passes genericRenderer for Object, the second passes componentRenderer for DefaultHtmlComponent. It gets each Class through a lazily filled static field, objectClass or defaultHtmlComponentClass, which classForName fills by calling Class.forName and wrapping ClassNotFoundException in NoClassDefFoundError. This is the long-hand form of a class literal. Both classes are always on the classpath here, since HtmlTable extends DefaultHtmlComponent, so the lookup can never fail, and the unsynchronized caching adds nothing. The same pattern shows up in Tarea, HBeanPrototype and HBeanContainer, and I am replacing it with literals in each of them for the same reason.

I'm using Object.class and DefaultHtmlComponent.class directly rather than keeping the cache with tidier lookups, because the literal already gives the same Class object and the compiler checks the name. After that, objectClass, defaultHtmlComponentClass and classForName have no use left in this class, so they go. I still need to check that no subclass or other code in the package reads those package-visible members. The comment about Object's renderer being the fallback still holds. A test should build an HtmlTable and confirm that a plain value gets genericRenderer and that a DefaultHtmlComponent value gets componentRenderer.